My favourite shops list loads 20 shops at a time, with a "load more" row at the bottom. Once I reach the last page that row goes away, which is correct. But pulling the list to refresh should start over from the first page and bring the "load more" row back, so the rest of my favourites can be reached again. That needs to work reliably.

The favourites screen, ShopfavoriteActivity, pages its shop_list in pages of 20. It appends the "load more" row as a list footer and drops it once a page comes back short. My guess is that the pull-to-refresh path reloads the first page but leaves the paging state alone. Either the footer stays removed, or the old rows and page counter survive. Then a refresh after the end either shows nothing more to load or stacks rows. I still need to read the activity's refresh handler to see which. The fix belongs in that handler, not in the footer click. A refresh should reset the page index, clear the adapter's rows, and re-add the footer when a full page comes back. Adding the footer in several places risks a second footer, so the count has to stay exactly one.

The test pins this down through the real backend. It registers a user and favourites 25 shops with ft=2. Tapping the footer should give 25 titles and no footer. A pull should then give exactly 20 titles and one footer. Using 25 shops means the second page is a short page, which is the boundary that ends paging.